The item webview crashes when it is opened by route with only a url and no product, and the page then follows a login link. It should simply stay on that link. Its mixed-content setting should also match the other webview screen.

In the override branch, when the url contains "login", the activity builds a ProductHttpUtil from product.type, asks for a fresh product link, and finishes. When the page is reached through the "/common/ItemWebviewActivity" route with just a url and title, product is probably null, so product.type fails. I only want the re-fetch when there is a product to re-fetch for. Otherwise the login url falls through to the normal handling and the activity stays open. Guarding the condition keeps the existing path unchanged for real product pages.

The settings call MIXED_CONTENT_ALWAYS_ALLOW here, while the sibling WebviewActivity is moving to MIXED_CONTENT_NEVER_ALLOW. I'm aligning both screens. A test should route in without a product, follow a login url, and assert the page is not finishing.